The bar chart styling code still reads its offset integers through the project's AppResources wrapper and not the standard generated R class. The codebase is moving resource lookups onto R everywhere, so this file should resolve its top and bottom extra offsets the standard way too.

BarChartStyler sets the chart's extraTopOffset and extraBottomOffset from integer resources. It calls chart.resources.getInteger with AppResources.Integer.chart_extra_top_offset and chart_extra_bottom_offset, then converts each result to a float because the chart API takes floats. The offsets themselves are fine. The problem is the indirection: the rest of the codebase is switching to R.integer, R.dimen, R.id, R.layout and R.style. PeriodLimitLine in the same package is switching too, so leaving this file on AppResources would keep an inconsistent lookup path alive.

The fix is to import app.ixsaria.android.R in place of AppResources and use R.integer.chart_extra_top_offset and R.integer.chart_extra_bottom_offset. The toFloat conversion and the other styling calls stay as they are. The names are the same here, unlike several layout references elsewhere, which map to differently named layouts such as personal_details_fragment. Still, I should confirm that both integers exist under R.integer with those names. A quick check is that the styler compiles and that a styled chart gets offsets equal to the resource values.